The block registry class that holds curtains, phones, intercoms and keypads also declares sixteen wall-tile blocks: the plain, alternate, big and big-alternate variants of the fancy light and fancy dark black SNS extra tiles and of the light and dark black showbiz extra tiles. Wall-tile families are spread across several registry classes, which makes them hard to find and easy to register twice. These sixteen should no longer be declared here. Each of their ids should still be registered exactly once, with its item, model, blockstate and language entries working as before.

Right now this class registers four groups of four blocks in the shared `REGISTRY`, each under its own path, such as `fancy_light_wall_black_sns_extra_tiles`, its `_alternate`, `_big` and `_big_alternate` forms, and the matching `dark_wall_black_showbiz_extra_tiles` set. A Javadoc comment explains that the four variants are separate blocks with separate ids, and that each id needs its own model, blockstate and language entries under the same path. The class imports sixteen block classes just for these entries. Around them sit the curtain registrations and a separate comment about tile families that come in threes.

The trouble is where they live, not how they work. These are wall-tile families. Other registry classes are being cleaned up in the same way: the purple extra-tile and purple tile wall variants are leaving another block registry, and the item registry is being rewritten. The aim is to stop scattering one kind of block across unrelated classes. I take the sixteen `RegistryObject` fields and their sixteen imports out of this class, along with the Javadoc that only describes them. The curtain entries above and the three-part tile-family comment below stay exactly as they are.

I could leave the fields here and only move the comment, or keep thin aliases pointing at a new location. Neither helps. A `DeferredRegister` rejects a second registration of the same id, so keeping the entries here while they are also registered somewhere else would fail at startup. Aliases would leave two names for one block and undo the point of the cleanup. Removing the declarations cleanly is simpler and makes any stale reference fail at compile time instead of at runtime.

The main risk is dropping an id by accident. If any of these sixteen paths ends up unregistered, worlds that already contain those blocks lose them on load, and the models and language entries for them become orphaned. Before I finish I need to check that every one of the sixteen ids is registered exactly once somewhere in the project, under the same path string. The path has to match exactly because the resource files are keyed by it. I also need to keep the block classes themselves, since only their registration is moving.

Other code probably refers to these fields by name, for example `YaFnafmodModBlocks.FANCY_LIGHT_WALL_BLACK_SNS_EXTRA_TILES`. The item registry, which is being rewritten and now imports `BlockItem`, is the most likely place. Creative tab setup, render-layer setup and any procedures that check for these blocks probably do the same. All of those references have to point at the new owner. The compiler will catch most of them. I still need to search for the path strings, because string-based lookups would not be caught by the compiler.

A test should load the mod's registries and assert that each of the sixteen ids resolves to exactly one block and one block item. It should also check that no id is registered twice across the block registries. It is worth confirming that the blockstate and model for each id still resolve without missing-model warnings. A save containing one of these blocks should reload with the block intact.